When the logout activity is destroyed and recreated, for example after a rotation or after the system kills the process while the browser is in front, it forgets that it already opened the logout page in the browser. On return it can open the browser a second time or report the wrong outcome. The activity should remember across recreation whether the browser was already launched.

UserLogoutActivity keeps a browserLaunched field that onResume probably checks to decide between opening startUrl in the browser and calling sendResult. In onCreate, startUrl is rebuilt from its saved or intent string, but browserLaunched is not restored, so it goes back to its default after recreation. The flag is lost when the activity is rebuilt while the user is still in the browser. When the user then comes back, onResume acts as if this is the first visit and launches the logout page again, when it should treat the return as the end of the flow.

The fix is to save the flag in onSaveInstanceState under a new private bundle key next to the existing KEY_START_URL, and to read it back in onCreate, defaulting to false when savedInstanceState is null. I am not moving the flag into a ViewModel, because that would not survive process death, and the Bundle already carries the other state. A test should recreate the activity after the browser launch and check that onResume sends the result rather than opening the browser again. It should also check that a fresh start still opens the browser.